Rounded-rectangle backgrounds in the analyst ranking list and the agency-rating screens are built through the old `DrawableHelper` in `com.draledor.stock.tool`. Callers should move to `DrawableUtils2` in the same package. The views should keep the same colours, corner radii and strokes they have today.

Right now AnalystRankingListFragmentNew imports `com.draledor.stock.tool.DrawableHelper` and calls `DrawableHelper.solidRoundRect` with the `hs_background` colour and a 4dp radius to give `analystDescView` its background. The agency-rating fragments and the position-study dialog do the same thing with `solidRoundRect` and `solidRoundRectWithStroke`. The aim is to have every caller go through `DrawableUtils2` instead. I'm swapping the import and the receiver at each call and keeping every argument exactly as it is, rather than rewriting the backgrounds another way, so how the views look should not change.

Before I do that, I need to confirm that `DrawableUtils2` exposes `solidRoundRect` and `solidRoundRectWithStroke` with matching parameter types. The calls pass float radii from Kotlin and int pixel values from Java, and there is a Java call with a literal `0`, so the overloads have to accept all of those. I'm assuming the drawables it returns are equivalent to the current ones; that is an assumption, not something I've checked. I still need to search for any remaining `DrawableHelper` references elsewhere in the project. Once the build compiles, a visual check that the rounded backgrounds render the same is enough.